The Robolectric UI tests have each grown their own copy of the same setup. Several of them log in, build the launcher activity, idle the main looper, wait for the tabs screen to be started, follow it, and then wait until the home tab shows its articles. Many also carry an identical private helper that finds a visible TextView by its text. BuyingTest even repeats the login code so it can use a member other than the demo user. This duplication makes the tests harder to change when startup behaviour shifts. The shared test base should offer this setup once, and every test should use it.

Today the abstract AppTest base offers login(), which logs in the demo USER with PASSWORD through the service's login route. It stores the token with AppPreferences.setAccessToken and sets Credentials.backendOverride. It also offers follow() and visibleTexts(). Everything past login is copied into subclasses. ArticleTest and ProfileTradesTest each define a static startTabs(). SellingTest, WebstampTest and SettingsSupportTest inline the launcher sequence: build Zalridex, idle for 1500 ms, wait until peekNextStartedActivity is non-null, then follow to TabsActivity. BuyingTest has its own loginAs(user, password) that copies login's body. And find(View, String) appears privately in at least SellingTest, ProfileTradesTest, BuyingTest, WebstampTest and SettingsSupportTest, with a slightly different form in ArticleTest.

I'll move these into AppTest at three levels, because the callers need different pieces. login(user, password) takes the body of the old login, and login() delegates to it with the demo credentials. That replaces BuyingTest's loginAs and throws AssertionError on IOException as login does now. openTabs() does only the launcher-to-tabs step, with no login and no article wait. WebstampTest and SettingsSupportTest don't wait for "Homo faber", and BuyingTest logs in as someone else first. startTabs() then composes login(), openTabs() and the articles wait for ArticleTest, ProfileTradesTest and SellingTest. A single startTabs(user, password) would be an option, but BuyingTest's checked-exception signature and the no-wait callers make the split cleaner. BuyingTest keeps its own private startTabs(user, password). Its name differs from the base's in parameters, so it is an overload, not a clash.

For find, I'll take the common form, which compares text.equals(getText().toString()). ArticleTest used contentEquals on the CharSequence. For a plain string the result should probably be the same, so replacing its copy is fine. The base method has to be protected static so that subclass statics can call it. Removing the subclass copies matters, because a private static find left in a subclass would try to hide the protected base one with weaker access, which does not compile.

AppTest needs new imports for TabsActivity, Zalridex and java.time.Duration. Each subclass probably ends up with unused imports, for example Robolectric, Duration, ViewGroup and LoginRequest, and those still need a look. There is nothing new to test. The existing suites exercise every helper, and they should pass unchanged, including BuyingTest with its non-demo member.